The pause-button handler in MyHUD looks up the "pause" sound and casts it to Sound before playing it, which needs an extra import. Similar casts appear across the game code. The lookup is already typed, so the casts only add noise and compiler warnings. The goal is to drop them and keep behaviour the same.

In MyHUD's pause touch handler, a down event pauses the game scene, clears pauseMove, and then plays the "pause" sound. The sound is fetched with MyGame.getInstance().getmSoundLoader().getGameSoundMap().get("pause") and wrapped in a (Sound) cast. The Sound import exists only for that cast. The other call sites show the same pattern. In ShopScene, play() is already called straight on gameSoundMap.get("mainMenuBack") with no cast, so getGameSoundMap() is probably declared with Sound as its value type, which makes the cast redundant. I still need to confirm that declaration before relying on it.

The fix is to call play() directly on the looked-up value and delete the now-unused Sound import, keeping the Music import. The pause flow, the pauseMove handling and the missing-key behaviour all stay the same: a null still throws at play() either way. The same cleanup applies to Ship, Ship5, GameScene, ShopScene, Props and Role. No new tests are needed beyond making sure the code compiles and the pause sound still plays on touch-down.